The list-update callback class that routes change notifications to our adapters passes its arguments in the wrong order. Its `onChanged` override takes the payload before the count. Several places that forward range changes, to adapters or to the change listener, do the same. This does not match the callback contract or the adapters' notify methods, so the class either fails to build or would send counts and payloads into the wrong slots. The wanted result: every change notification in this class uses position, then count, then payload. Diff results and chapter-link refreshes should then reach the right rows with the intended payload.

Right now `onChanged` in this `ListUpdateCallback` implementation is declared as (position, payload, count) and marked `@Override`. It dispatches on `classId`. Case 0 forwards to `chgListener.onChanged` with the controller's offset, a null payload and `positionCtrl.getCount()`. Cases 1 and 5 call `notifyItemRangeChanged(position, payload, count)` on `HighlightBtnAdapter` and `DualChpAdapter`. The inserted and removed paths for case 5 also call `notifyItemRangeChanged` on `DualChpAdapter`, passing `LinkedChpDataConnector$CHANGE.ANY` in the middle slot.

The callback interface and the adapters' `notifyItemRangeChanged` overloads probably take (int position, int count, Object payload), as RecyclerView's do. If so, the `@Override` cannot match, and the three-argument notify calls resolve to nothing. The build fails, or at best count and payload end up in each other's slots. The listener call in case 0 has the same problem. Nothing else in the project changes alongside this, which suggests the other side already uses position, count, payload, but I should still confirm the `chgListener` type's signature.

The fix is to reorder rather than add overloads or adapter shims. Keeping a second (position, payload, count) variant around would just hide the mismatch and leave two ways to call the same thing. So I change the override's parameters to (position, count, payload). I swap the arguments at every three-argument call in this class: both case 0's listener call and all four `DualChpAdapter` and `HighlightBtnAdapter` calls. The two-argument `notifyItemRangeChanged(position, count)` calls in case 2 and the default branch are already in the right order and stay as they are. So does case 4's `notifyItemChanged(position + 5)`.

Some details must survive the reorder. The case 0 comment relies on a null payload plus the controller's full count meaning "redraw all rows", so the `getCount()` value has to land in the count slot. The insert and remove paths for `DualChpAdapter` must keep sending `CHANGE.ANY` as the payload. A test should drive `onChanged`, `onInserted` and `onRemoved` for each `classId` and check that the adapters receive the exact position, count and payload. It should also check that the listener gets the offset, the full count and a null payload.